Sending a single sticker to WeChat from a pack's detail screen does not reliably deliver the picture. The share only works when the image already sits in the app's image cache, and even then it goes through a path WeChat does not read from. Otherwise WeChat gets an emoji with no image data, or the share fails silently. Picking a sticker and choosing WeChat should always hand WeChat the real picture, as sharing to QQ already does. A failed fetch should show the usual share-failure message.

Right now shareEmojiToWeChat builds a ShareContentEmoji from the remote URL and fills imageData through loadImageBytes. That method looks the URI up under Fresco's encoded cache key, first in the main file cache and then in the small-image cache. If the sticker was never fully cached, or the small-image read throws an IOException, imageBytes stays null and WeChat gets nothing usable. The caching details of Fresco decide whether the share works, which is wrong. WeChat reads the emoji from a local file path anyway.

I will follow the QQ flow. shareEmojiToWeChat becomes @Background and downloads imageUrl with okHttpUtil into a file under getExternalCacheDir(), named by formatHelper.getFileName. On success a new @UiThread method receives the local path, clears unlockPending, creates the WeChatShareManager if needed, and shares a ShareContentEmoji built from that path. On failure it shows tb_base_share_fail. I am not reworking the Fresco lookup, because any cache-based approach keeps the same hole. All the Fresco imports, IOException and the helper go away. The generated WeChatDetailActivity_ subclass needs overrides that dispatch to BackgroundExecutor and to the handler, plus the super calls.

The test installs WeChat, opens pack 2, taps the second grid item and clicks llShareWechat in the latest dialog. It then waits for a started activity. Its extras should carry _wxemojiobject_emojiPath pointing at a file whose bytes match a fresh download of that Emotion's Url. This checks that the picture itself arrives, not just some path. I still need to confirm that the share manager writes the emoji path into that extra.